In the school test child screen, tapping the filter icon (iv_shaixuan) clears the highlight on all three tabs and hides their indicator bars. Opening the filter should leave the current tab's selection and indicator as they are, so users can still see which tab they are on.

Right now onClick begins by calling setSelected(false) on ll_1, ll_2 and ll_3 and setting view_1, view_2 and view_3 to INVISIBLE for every click. Only after that does it switch on the view id. The tab cases probably re-select their own tab and indicator. The iv_shaixuan case is a filter action, not a tab, so after the reset nothing re-selects anything and the tab state is lost.

The smallest fix is to run that reset only when the clicked id is not R.id.iv_shaixuan and leave the switch as it is. The other option would be to move the reset into each tab case, but that repeats the same six lines three times. If another non-tab view is later routed through this listener, it will need the same exclusion. A test should tap a tab, then tap the filter icon, and check that the tab is still selected and its indicator still visible. It should also check that switching tabs still clears the other two.